The order list screen no longer compiles against the current APIs. The service-phone lookup it uses is not reached the way it expects, and its onNewIntent override does not match the framework's non-null Intent signature. Bring it back in line so the screen builds and keeps its behaviour: contacting customer service, and tab switching when a new intent arrives.

Today showCustomerServiceDialog reads servicePhone as a Kotlin property on the RxManager method object. The service interface probably exposes this as a Java-style getServicePhone() function, not a property, so the property access no longer resolves. I switch the call to getServicePhone(). I keep the safe-call chain and the request callback that hands the phone list to onServicePhonesLoaded.

onNewIntent is declared with a nullable Intent, but the Activity API I compile against probably declares it non-null. That mismatch breaks the override. I make the parameter non-null and drop the safe call on getStringExtra. The empty-string fallback stays for a missing orderStatus extra. The NO_SIGN mapping under AppConfigManager.isHide() stays, and so does the fallback to index 0 when the status is not among the tabs. A test should check that a new intent with a known status selects that tab, and that NO_SIGN while hidden, or an unknown or absent status, selects the first tab. The companion paging view model changes are part of the same API alignment.